The lists inside PracticeDialogData (the top-level items, each section's children, and each section list's children) are raw ArrayLists. Kotlin callers such as the practice option adapter get no element types and must cast. They need real element types so the dialog code is type-checked.

Today `items` on PracticeDialogData and the `children` fields on the section classes are declared as raw `ArrayList`. Any Kotlin code reading them sees a list of platform `Any!` and has to cast each element to PracticeDialogSectionInfo, PracticeDialogSectionListInfo or PracticeDialogTitleInfo by hand. A wrong cast only fails at runtime. I want to parameterize each field with its element type: items hold PracticeDialogSectionInfo, section children hold PracticeDialogSectionListInfo, and section-list children hold PracticeDialogTitleInfo. The fields stay final and eagerly created, so the comment saying the list is never null still holds.

This is compile-time only, so nothing changes at runtime. PracticeDialogInfo has the same raw-list pattern and gets the same treatment. Callers that cast elements, or that import PracticeDialogTitleInfo from another class, probably need updating, and the grade selection code needs a look. Tests should check that the dialog's section, list and title entries come back with the right types, with no casts left in the adapters.